When someone taps to comment on a page's status update in the newsfeed, the comment screen gets the wrong values. It receives an unrelated summary, picture URL and reply id instead of the shared source's owner name, forward status and owner id. The comment view should show and use the real source-owner and forwarded-status data.

The click handler builds a StatusCommentModel by reading owner.item. It fills the source-owner-name slot with getSummary(), the forward-status slot with getPicUrl(), and the owner-id slot with getReplyId(). So the newsfeed item's accessors are being reused under names that have nothing to do with what they hold. The DAOs show this clearly: they write from_name from getSummary(), forward_status from getPicUrl() and from_id from getReplyId(). The same fields now have accessors named for what they mean: getSourceOwnerName(), getForwardStatus() and getSourceOwnerId().

I want to call those real accessors, not keep the old aliases. Leaving the aliases in place would leave every caller open to the same mix-up. The constructor's argument order stays the same; only the values change. This has to happen together with the other handlers (user status, share blog, share video, share album) and the DAOs, so that storage and display agree. A test should build an item with distinct owner name, forward status and owner id. It should then check that the model launched from this handler carries exactly those values in those slots.